The coupon view model builds its price strings through a `StringBuilders` helper imported from `android.support.v4.media`. That package is a media-support library and has nothing to do with string building. This ties the view model to an unrelated legacy support package, and the dependency may not be available. The price text should come from plain Java string building instead, with the displayed value unchanged.

In `CouponViewModel`, `priceText` is set in two places, and both use `StringBuilders.of("").append(...).toString()`. One place is in the BUY_ORDER branch, which formats `gather.getTotalOriginalPrice()`. The other is the count-update path, which formats `count * unitAmount`. The `android.support.v4.media.StringBuilders` import exists only for these two calls. It is an unclear, out-of-place dependency, and removing it is the point of this work. The standard `new StringBuilder("")` gives the same behaviour: an empty start, the output of `AmountFormatter.formatDecimal` appended, then `toString()`. The rendered price should therefore stay identical. I could simplify to just the formatter result, because appending to an empty builder adds nothing. I am keeping the builder form so the change stays mechanical and easy to review. Once both calls are replaced, I drop the import.

Separately, `CouponDialogFragment` moves from `viewModel.loadCoupon(coupon, 1)` to `updateCouponState(coupon, 1)`, so the view model's entry point needs a look to make sure that name exists with the same arguments. A test should pin down that `priceText` holds exactly the formatted amount in both the BUY_ORDER path and the count-update path. That includes a null `gather` case, where `priceText` is not touched in that branch.